When a collection file lists the same card and set more than once, with a different set in between, the repeat is not merged into the card's existing set entry. It should be: one entry per set with the summed quantity, correct total and per-rarity counts, and the last set read as current.

Today, when `addCardToCollection` finds the name already in `collectionMap`, it always calls `cc.setSet(set, get(name).getRarityForSet(set))` before `addQty` and `setCurrentSet`. That is fine the first time a set shows up for a card. On a second sighting it probably adds a duplicate set entry or resets the set's state, so `getQtyForSet`, `getNumberOfSets` and the rarity tallies come out wrong. The fix is to call `setSet` only when the set's bit is not already in `cc.getAllSets()`, and still always call `addQty` and `setCurrentSet`. This relies on set values being single-bit flags, which the mask test assumes. I could instead make `setSet` idempotent inside `Card`, but its other callers may depend on its current behaviour. That still needs a look, so a guard at this one call site is the narrower change. The existing comment about `get(name)` having no null check still holds when a new set is added.

The test should read Storm Bolt in core, then expansion again, and check: total 6, current set expansion, 4 in expansion, exactly 2 sets. It should also check that the rarity count shown in `CollectionDialog` rises from 3 to 4.